The tab-pager binding looks up its views and inflates its layout with raw integer resource IDs such as 2131362062 and 2131558435. Only the toolbar lookup uses a named resource reference. These numbers say nothing about which view or layout is meant, and nothing ties them to the resources actually defined. When resource IDs get reassigned, the binding can silently miss its views. Every lookup and the inflation should refer to the intended resources by name, so the binding stays correct and readable.

Right now `TabPagerBinding.bind` walks a chain of `findViewById` calls. The first five use literal integers; the toolbar step already uses `R.id.toolbar`, and the ViewPager2 step uses another literal. `inflateAndAttach` inflates the layout through the literal 2131558435. A literal only works while the generated resource table happens to assign that exact value. If the build numbers things differently, the lookup finds nothing. `bind` then reports the view as missing, or the inflater loads some other layout, and nothing in the source warns about it. The toolbar comment was there because that one line differed from the rest. Once every step is symbolic, the comment has nothing left to explain, so I drop it.

The fix is to use the same `R` reference the toolbar already uses everywhere, not to keep the numbers with explanatory comments. The steps in order become `spacer`, `frBanner`, `leftPanel`, `rightPanel`, `tabs`, `toolbar` and `tabPager`, and the layout becomes `R.layout.activity_main`. I keep the lookup order and the early ConstraintLayout cast exactly as they are. That way a missing child is still reported by the same `i` value, and the order of checks does not change.

The sibling bindings (progress, recycler page, frame, image toolbar, text row) need the same treatment. Files that don't already import the app's `R` class need that import added. The layout XML probably has to declare every one of these IDs, which still needs a look. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one child fails, naming that child's ID.